Reloading mileage data adds the same vehicle to the verification card's plan list again on every call, so the pager shows duplicate pages for one vehicle. Each vehicle should have exactly one page, and a reload should refresh that page with the vehicle's latest plans.

Right now MileageVerificationCard fills in userDrivingMileagePlan.mDrivingPlansList and then calls addAll on mUserDrivingPlanList with a one-element list. Nothing in this path clears the list first, so every repeat call appends the same vehicle again, and the card grows a duplicate page. Clearing the whole list would also work, but it drops vehicles that are not part of the current call. Instead I look the plan up with indexOf. If it is already there, I replace it at that index; if not, I append it as before. This relies on the plan's equals identifying the vehicle, which I still need to confirm.

The top-up, credit and credit-history cards append the same way, so they get the same lookup-and-replace. The base class's updateDrivingPlansList currently swaps an existing entry in unsorted and unfiltered. It should instead remove that entry and run it through the new-entry path again, so the refreshed plans reach the subclass. A test should call the same vehicle twice and check that there is one page holding the second call's plans, and that a new vehicle still adds a page.